Several feed DTOs, including the formations feed's Lineup, keep every incoming JSON key in a map that nothing ever reads. That wastes memory and adds serialized weight for no benefit. They should drop this unused data while feeds still parse as before.

Today Lineup has an additionalProperties HashMap hidden with @JsonIgnore. A @JsonAnySetter fills it with every key in the lineup object, and a @JsonAnyGetter writes the keys back out. The class comment admits nothing reads those keys, so the map only holds the payload in memory and drags it through Java serialization, since Lineup is Serializable. The same pattern sits in Sport, Team, Totals and ResultDTO, so I'll clean them all up together. I'll leave the class as an empty bean instead of changing the field it sits in on its parent, because its parent probably still expects it.

The risk is Jackson itself. Without an any-setter, unknown keys would fail deserialization unless the mapper ignores unknown properties. An empty class could also trip FAIL_ON_EMPTY_BEANS when serialized. The mapper config and the places these types are written still need a look. Keeping serialVersionUID unchanged seems fine, because dropping a field stays compatible. A test should parse a real formations feed containing lineups and check that it succeeds, and should also round-trip it if anything writes it out.